Several screens that let users set an avatar or header image from the camera or gallery match activity results against bare literals like 0, 1 and 6709. Those numbers silently depend on whatever codes the image-launching helper uses. The screens should share one definition so they cannot drift apart.

In EditActivity's onActivityResult, the switch treats case 1 as a gallery pick and takes the URI from the returned Intent. It treats case 0 as a camera capture and uses headerHelper.getCapturedUri(). Those literals are correct only as long as HeaderHelper launches its intents with exactly those codes. Nothing ties the two together, so a change inside the helper would quietly send results to the wrong branch or to none at all. AuthManualActivity and UserPageFragment carry the same literals. The fragment also hardcodes 6709, even though Crop.REQUEST_CROP already exists and EditActivity already uses it.

I'll reference request-code constants on HeaderHelper, REQUEST_CONTENT and REQUEST_CAPTURE, from all three call sites. The helper is the place that starts the intents, so it should own the codes rather than each screen keeping its own copy. HeaderHelper's own startActivityForResult calls still need checking to make sure they use the same constants. The values must stay 1 and 0 so behaviour doesn't change. They also must not collide with Crop.REQUEST_CROP, because they all share one switch. A test should check that a gallery result with data reaches beginCrop with that URI, and that a camera result uses the captured URI.